The recommend list adapter feeds each nested row's child adapter through single-letter methods such as `a(...)`. That is true for the type 2, 3, 5, 7 and 8 rows. These names say nothing about what the call does, so anyone reading or changing the row-binding code has to look up what `a` means. The same cryptic names turn up across the fragments and their tests. I want these calls to use the adapter library's descriptive public API, so the binding code reads plainly. The list should keep filling rows exactly as it does now.

In `RecommendAdapter`, each of `bindType2`, `bindType3`, `bindType5`, `bindType7` and `bindType8` builds or reuses a child adapter and then fills it with `adapter.a(recommendN.getData())`. Most of these rows first clear their scroll listeners and attach a fresh completely-visible listener, and only then add data. `bindType7` instead sets a `Recommend7Adapter` on the recycler, fills it, and then sets its item click listener. The bare `a` name hides the intent. The other fragments in this round show the same call written as `addData`, for example `recommendAdapter.addData(recommends)` and `categoryAdapter.addData(categories)`. That tells me `a(collection)` and `addData(collection)` are the same append operation on `BaseQuickAdapter`.

The fix is to call `addData(...)` at each of those five sites and leave everything around them alone. That covers the listener reset, the copied `ArrayList` handed to `createCompletelyVisibleListener`, and the order of calls in `bindType7`. One alternative the code suggests is `setList` or `setNewInstance`, which would replace rather than append. That change is tempting for reused rows, but it would change behaviour, and this task is about readability. I keep append semantics exactly as `a` had them. The type 7 click path also skips the 500 ms guard in `navigateToDetail`, and I leave that as it is.

I need to confirm the overload resolves the same way: `getData()` returns a `List`, so it should hit the `Collection` overload, not the single-item one. I also need to check that the library version in use exposes `addData` publicly. Outside this file, the fragments move from `s`/`o`/`j`/`c`/`f` on `SmartRefreshLayout` to the named refresh API, and the components test calls `addData` too. That test already checks that `SpeedAdapter` renders its appended items in order. I'd add one for a recommend row: bind a `Recommend2` with a few items and assert the child adapter holds them in the same order.